Screens reach the back control of the shared title bar through different child names: ivBack, ivReturn, backButton, and in some cases a titleBar include rather than leoTitleBar. Every activity, this suggestion screen included, should refer to one consistent back-button name, so the title bar can be shared and maintained in one place.

In this screen, bindListeners registers the activity as click listener on binding.leoTitleBar.ivBack. onClick then compares the clicked view's id against that same view's id and calls finish(). The shared title bar layout is being unified so its left control has a single name, leftButton. Once that happens, the binding field ivBack probably no longer exists, and this file would stop compiling. So both references have to move to leftButton: the listener registration and the id comparison. If only one of them moved, the back tap would either never be registered or never be matched.

The other branches of onClick, such as btnNext and the blank-input prompt, stay as they are. Several other activities (RoleActivity, RegisterActivity, EditPassWordActivity and others) need the same rename. Layouts that still include the bar under titleBar probably need their include id checked. A test should confirm that tapping the title bar's left button finishes the activity.